The same "something happened" callback is declared several times across the app, under different packages and with different method names. One fragment implements onItemSelected, another onResidenceSelected, another onDeleteRequested. Date-picker results likewise arrive through onDateSet in one screen and onBirthdaySelected in another. Adapters, dialogs and pickers therefore cannot be shared between screens without adapters or duplicate interfaces. We want one shared event callback and one shared date-selection contract that every screen, including the profile settings screen, implements the same way. Behavior must stay unchanged.

Today SettingProfileFragment implements app.listener.EventCallback and ItemSelectionListener. It receives the birth date in onDateSet, and residence picks arrive in onItemSelected. It opens the picker through a Context extension, context.openDatePickerDialog(this, birthDate, hasReset = true). GuestStartFragment, AddFamilyFragment, AddFamilyMemberSheet and EditPhotoFragment each import their own copy of EventCallback from app.ui.contracts, app.callbacks, app.listener or app.ui.activity. They also name the method differently, though AddFamilyFragment and AddFamilyMemberSheet both use onItemSelected. Nothing is wrong at runtime. The fragmentation simply blocks reuse, since a shared adapter such as the photo-edit pager can only call one method name.

I'm consolidating on callback.EventCallback with a single onEvent(Any) method. Date results go through pickers.DateTimeOwner with onDateSelected(LocalDateTime?, tag). I considered keeping the per-screen names and adding default-method bridges. That would preserve every alias and defeat the point, so each implementer simply renames. In this fragment the bodies stay as they are. onDateSelected still formats with "yyyy年M月d日" and stores birthDate. Null is still possible, because hasReset = true lets the picker clear the date. onEvent still dispatches on Residence. The picker launcher becomes a plain function that takes the context as its first argument, openDatePickerDialog(context, this, birthDate, hasReset = true). I should confirm its signature accepts the nullable context the fragment passes.

Other code also has to change. Every remaining implementer and caller of the old interfaces, plus the old interface files themselves, probably still need a look so nothing references the removed packages. A test should pin down that selecting a date updates txtDateOfBirth and birthDate, including the null/reset case. It should also check that a Residence event fills txtResidence.